The lab repository manager mishandles files that sit below the project root. When I add, add a directory, or delete a file nested somewhere like src/<project>/Server or src/<project>/Common, the repository operation works on the bare file name as if it lived at the top level. Nested files then never get staged, and nested deletions don't take effect. The same goes for new subdirectories. Real FESA projects keep almost all their sources in subfolders, so this is a real problem. Adding, adding a directory and deleting should act on the exact path I pass. Commits should then contain exactly those changes.

Today `add`, `addSingleDirectory` and `delete` in `LabRepositoryManager` pass git only the last path segment. `add` loops over the files and calls `GitUtils.addFile(projectRoot, file.getName())`. `addSingleDirectory` takes `directory.getName()` and adds it with a trailing separator. `delete` calls `GitUtils.removeFile(projectRoot, repositoryFile.getName())`. Git reads those names as paths relative to the work tree root. So a file at src/Foo/Server/TriggerAction.h turns into the pattern "TriggerAction.h", which matches nothing, or the wrong file if a root-level file shares the name. The existing test never caught this because it only touched notes.txt, a top-level docs directory, and Makefile.specific, all at the root.

The fix is to give git the path relative to the project root. I'll compute it with `projectRoot.getAbsoluteFile().toPath().relativize(file.getAbsoluteFile().toPath())`. I take the absolute file on both sides because callers may pass relative Files built with `new File(project, ...)`, and relativize needs matching kinds of paths. I considered having `GitUtils` resolve the path itself, but it already takes a project root plus a string, and other callers may depend on that. Fixing the three call sites keeps the change contained. For root-level files the relative path is still just the name, so that behaviour stays the same.

One edge case is the directory separator. `toString()` uses the platform separator, and `addSingleDirectory` already appends `File.separator`. On Unix that is "/", which JGit expects. On Windows it would be a backslash. That was true before too, so I'm leaving it alone, but it probably deserves a look later. Another case is a file outside the project root: relativize would produce "../" segments, and git would likely reject them, which surfaces as the existing FesaException. I'm not adding special handling for that.

The test in `addsDeletesCommitsAndChecksOut` needs to exercise nested paths. It should write src/<name>/Server/TriggerAction.h, create and add src/<name>/docs with a manual.txt inside, and delete src/<name>/Common/PulserDefs.h. That assumes the shared fixture project contains that file, which I need to confirm. The check that `GitUtils.getAddedFiles` returns both new files by absolute path still applies, with the expected list sorted to match the nested paths.

Staging alone doesn't prove the result, so after the commit the test should inspect the tree. It will read the head commit from `git.log()`, check the message, and use `TreeWalk.forPath` against `commit.getTree()`. The two added paths must be present (non-null) and the deleted header must be absent (null). The clean `projectStatus` check stays, and so does the checkout afterwards.